The login screen still uses the old injection base class and keeps its injected API data source in a field called preferenceStore. The name hides what the field holds and fits poorly with the other screens. LoginFragment should sit on the same base as OtpFragment, and its data source should be named plainly so the injection and login-loading code agree on it.

Right now LoginFragment extends ComponentInjectFragment and stores its ApiDataSource in a public field named preferenceStore, which suggests preferences rather than the API source it really is. OtpFragment is moving to BaseFragment too. BaseFragment already injects per fragment by case, and its comment describes a login case that does the same data-source injection as OtpFragment's. So the field the login case assigns has to match the name on LoginFragment, and that case still needs a look to confirm it targets dataSource. I rename the field to dataSource and switch the superclass, rather than keep preferenceStore and bend every caller to a misleading name. The field is public, so any other reader of preferenceStore has to be found and updated.

The loadLoginData extension passes the fragment's data source into GameRequest, so it must read dataSource. It should also leave the screen with popBackStack("login", POP_BACK_STACK_INCLUSIVE) instead of the current R("login") call. That only works if the login transaction is added to the back stack under the name "login", which I still have to check. A test should check that dataSource is non-null after injection and before loadLoginData runs, and that loading pops the login entry.